The profile details view model is named ProfileDetail, which reads like a data model or the layout itself rather than a view model. That is easy to confuse with ProfileDetailBinding and ProfileInfoFragment. Rename it so its name shows its role, and keep the profile screen behaving exactly as it does today.

Today the abstract ProfileDetailBinding keeps a protected mProfileDetail of type ProfileDetail and declares setProfileDetail(ProfileDetail) and getProfileDetail(). ProfileDetail itself extends BaseViewModel and holds the observable fields the layout binds to. The class name doesn't say it is a view model, and it sits right beside ProfileDetailBinding. I'll rename the class to ProfileDetailViewModel and update every typed reference to it: the field, the abstract setter, and the getter in this base binding.

The binding variable keeps its name, profileDetail, so BR.profileDetail, mProfileDetail and the setter and getter names stay as they are. Renaming those too would mean touching the layout XML and every caller for no gain. Other places also have to follow. ProfileDetailBindingImpl needs the cast in setVariable, the overridden setter, and the locals in both inverse-binding listeners changed. ProfileInfoFragment needs its import, its generic parameter and initViewModel changed. The rest of the project still needs a search for leftover references, including the layout's variable type. A build plus a quick check that the screen loads, and that nickname and baby-name edits still write back, should confirm nothing changed.